The task-details update callback is written against an interface and response type with unclear one-letter names (h.d_2, h.u, methods a, d), not the real Retrofit callback API. It should use Retrofit's callback types and methods directly, so the code is readable and builds against the library like the other task callbacks.

Right now TaskDetailsUpdateCallback implements h.d_2<Task> and has two overloads both named a. The first checks response.d() for success, takes the body via response.a(), ignores a null body, and passes a non-null task to controller.handleTaskUpdate. Otherwise it reports ApiError.fromResponse(response). The second sends any throwable to ApiError.fromThrowable. I will implement retrofit2.Callback<Task> with onResponse and onFailure, using isSuccessful() and body(). The sibling callbacks (load, history, task list) are being moved to Retrofit the same way, so I use the fully qualified retrofit2 names to match them.

On success I will call controller.bindTask, as TaskDetailsLoadCallback does. I still need to check that TaskDetailsController has a bindTask(Task), and that ApiError.fromResponse accepts a retrofit2.Response. The behaviour should stay the same: a null body is silently ignored, and nothing touches the buttons or the progress bar. A test should check four cases: success with a body binds the task, success with a null body does nothing, an error response reaches handleError, and onFailure reaches handleError.